Rebuilding an UndoBarStyle from a parcel currently goes through two constructors. There is a private one that reads the fields, and a package-level one that takes an unused byte only so UndoBarStyleCreator can reach the private one. This makes the parcel path harder to follow than it needs to be. Collapse it to one parcel constructor that the creator calls directly. While at it, give the vague local names in equals and in UndoBarController's state restore clearer names. Behaviour must not change.

Today UndoBarStyle(Parcel) is private and reads iconRes, titleRes, bgRes, then duration, in the order writeToParcel uses. UndoBarStyleCreator can't call a private constructor, so a package-level UndoBarStyle(Parcel, byte) exists only to forward to it, and the creator passes (byte) 0. The extra byte has no meaning and invites confusion about its purpose. The simplest fix is to relax the real parcel constructor to package-private and delete the forwarder. I prefer this over keeping the wrapper and documenting it: package visibility already keeps the constructor out of the public API, and the creator lives in the same package. Nothing about the read order changes, so the doc comment about staying in step with writeToParcel still holds. The creator's call and its class comment have to be updated together with this, and any other callers of the two-argument form probably need a check.

The renames are cosmetic. In equals, undobarstyle becomes other. In UndoBarController.onRestoreInstanceState, bar becomes savedState. A round-trip test should write a style with distinct icon, title, background and duration values, recreate it through the creator, and assert equals holds. That pins both the field order and the equality logic.